When a user pauses a course video and then leaves the app and comes back, the video starts playing again by itself. A course the user paused should stay paused after returning, and resume only when they tap play again.

In CourseVideoFragment, onStart calls courseVideoPlayer.start() whenever the player exists, and a comment says this resumes playback on return. That is right after an interruption but wrong after a deliberate pause. The fragment already keeps an isPause flag, probably set by the play/pause control (coursePlayerSateImg), so the fix is to start the player in onStart only when it is not null and isPause is false. I prefer this to tracking pause state in onStop, because the flag already reflects the user's choice. Tapping the control again should still resume playback and the counted training time.

The exit path schedules a one-off anonymous Timer. I will keep it in a timer field instead, so it can probably be cancelled when the fragment goes away. Whether that cancel exists still needs a look. HomeFragment also changes so the banner restarts in onStart. A test should pause after some counted seconds, run the activity through pause, stop, restart, start and resume, and check that the video is not playing. It should then tap play and check that playback resumes and that last_time grows.